The device settings page of a camera should offer the status lamp row only when that camera actually has a status lamp. Today a camera whose switches never mention a lamp cannot be told apart from one whose lamp is simply off, so the row cannot reliably follow the hardware. For the seed devices, the Hall camera, whose switches include the status lamp (type 3), should show the row once its switches have loaded. Front door, which has no lamp, should keep it hidden.

The camera keeps the lamp state in `statusLampStatus` on `DeviceInfoEx`, a plain int that defaults to 0. A device whose switch list never contains the status lamp ends up with the same 0 as a device whose lamp is reported and off. Any decision on the settings page based on that field cannot separate "no lamp" from "lamp off". That is probably why the row cannot be shown only for devices that really have a lamp.

I'd rather not add a separate boolean "has lamp" field. Instead I'll give `statusLampStatus` a default of -1, meaning "not reported". A loaded type 3 switch then overwrites it with a real 0 or 1, and the settings page can hide the row while the value is still -1. The parcel code and the switch-loading path still need a look, to confirm they carry -1 through and only write the field when the lamp switch is present. Otherwise a parcelled device could come back as 0 and show the row again.

The test in `DeviceSettingActivityTest` opens both seed devices and reads `status_lamp_layout` from each. Switches load in the background, so it casts `ThreadManager`'s task pool executor to `ThreadPoolExecutor`. It then waits through `StubCloud.await` until that pool has no active tasks and an empty queue, the main looper is idle, and Hall's row is visible. Only after that wait does it assert that Front door's row is GONE. Checking Front door before the work has drained would pass trivially, even if a later callback wrongly showed its row. The class comment gets a mention of the lamp row.